The job-lifecycle callbacks on FixedRatioComponent are named buildSettings, apply and update. These names do not say what they do: run the background job, receive its result, and clear the loading state. The lifecycle should read clearly at every implementation and call site.

Today JobRunner calls cmp.buildSettings() on the worker side and stores any Throwable it catches as the result. On completion it calls update() first. It then calls handleError for a Throwable or apply for anything else. The comments there and on the interface already speak of runJob, onSuccess and markFinished, so the code and its own documentation disagree. FixedRatioSupport.update only detaches the Spinner that attach added, so "update" names it poorly. In PdfDocumentView the names hide what happens: buildSettings renders the preview in PREVIEW mode, and apply shows the resulting ExportSettings.

I am renaming the three interface methods to match the documented names, not adding aliases. Aliases would leave two vocabularies in play. Every implementor has to follow: PdfDocumentView, PdfPagesView, PdfPageItem, TemplatePreviewCard (which overrides PdfDocumentView), CardWithNetworkJob's final overrides, FixedRatioSupport and JobRunner. None of the behaviour changes. I also fix the comment in PdfDocumentView that refers to buildSettings. A compile of the whole project would confirm that no override was missed. A test should check the order: markFinished runs before onSuccess or handleError.